The data-binding classes are hard to read because of magic numbers and meaningless parameter names. The literal 8 stands in for a hidden view, and overrides use names like o and i1. These classes should say what they mean, so readers don't need comments to decode them. Behaviour must not change.

Right now SellingOptionsBindingImpl sets contactVisibility to the bare value 8 when showContact is false. A comment is the only thing explaining that 8 means View.GONE. The overrides are no better: onFieldChange takes (int fieldId, Object o, int i1), and that first "fieldId" is really the local field index, while the real field id is the unnamed third argument. setVariable casts a parameter called o. I'll use View.GONE directly and trim the comment so it explains the intent rather than the number. The parameters become localFieldId, object and fieldId, and variable in setVariable. These are the same names the sibling bindings (HomeSectionBindingImpl, HomeSeeMoreBinding, AdAgencyItemBinding, SearchHeaderBinding, LayoutSaveiconBinding) are getting, so the whole set reads the same way. I'll keep the numeric variable id 120 and its comment, because swapping in a BR constant would pull in more than a naming pass.

The literal and View.GONE are the same value, and onFieldChange still returns false, so nothing observable changes. I need to confirm View is imported in each file. Existing binding tests should keep passing. One worth having checks that with showContact false the contact option ends up GONE, and that setVariable accepts only 120.